Several upload UI tests no longer match how the app behaves. They expect a content word count of 6 for "  田间 地头 " where the screen now shows 5. They click a "示例日报" root row that the department and employee trees no longer seem to offer. They read the camera's output as a plain file path when the app now appears to hand the camera a media-store content URI. Tests that save two drafts back to back can collide, because local records are keyed by save time to the second. The suite should reflect current behaviour and pass reliably.

Today the photo tests read `MediaStore.EXTRA_OUTPUT` from the camera intent, treat it as a file URI, and write a JPEG to `out.getPath()`. That only works if the app passes a `file:` URI. The failures suggest the app now asks the media store for an item and passes the camera a `content://media/...` URI, so `getPath()` no longer points at a writable file. Going by the app side, the framework probably reaches the `media` authority through a provider `call` with the file path as `arg`. So I'm replacing the `Gallery` provider's `openFile` with `call`. It records the path in a new static `scanned` and returns a Bundle whose `Intent.EXTRA_STREAM` is `content://media/external/images/media/8`. The camera test then asserts that exact URI in the intent and writes its JPEG to `Gallery.scanned`, which is the file the app will actually load. The photo-upload helper writes its JPEG to `Gallery.scanned` too.

Because every camera path now needs the provider, I'm moving `Robolectric.setupContentProvider(Gallery.class, "media")` into `newPhoto`. That is cheaper than repeating it per test, and it covers the picker test too, since that test goes through `newPhoto`.

With `openFile` gone, the picker test needs another way to serve bytes. I could add `openFile` back next to `call`. A shadow content resolver input-stream supplier for the picked URI is simpler and keeps the provider focused on rows and the scan. I'm registering `registerInputStreamSupplier(picked, () -> open(photo))`. Here `open` is a small helper that wraps `FileInputStream` and turns a missing file into an `AssertionError`, because a supplier lambda cannot throw a checked exception. The picture was named `flower.png` yet written as JPEG by `writeJpeg`. I'm renaming it to `flower.jpg` so the name matches the content, and the `fileName` assertion follows. `Gallery.query` still serves the row from `Gallery.file`, so path and name still come from that row.

Two tests save drafts back to back: the local-library listing and the waiting/uploaded filter. Local records are keyed by save time to the second, so two saves inside one second probably overwrite each other or share a key. I'm adding `nextSecond()`, which idles the main looper for `Duration.ofSeconds(1)` so Robolectric's clock moves on between saves. That keeps the keys distinct without a real sleep. I still need to confirm that the key's timestamp is derived from the clock Robolectric advances this way.

The smaller fixes are these. The word-count expectation becomes "5", matching "田间 地头" once the surrounding spaces are trimmed. I'm also dropping the three `clickRow(..., "示例日报")` steps in the tree tests, which leaves "经济部" as the first row to expand. In the cancel test I'm moving the wait for "上传任务已经取消" inside the enclosing block, right after `xh_pDialog.cancel()`. Whatever that block scopes, probably the fake server, likely has to stay alive until the cancel toast appears. The assertion after the block stays.

What the tests should pin down after this: the camera intent carries the media-store URI the scan returned, and the captured file ends up in the ImageView. The picker stores the file path and `flower.jpg`. The cancel toast shows and the activity stays open. Two drafts saved a second apart both show up in the local library and the filter.